When the photo list on the progress detail screen fills up, the code that hides the add button removes whatever is at the front of the list. If the add button isn't there, a real photo is silently dropped. Reaching the limit should only ever remove the add button and never lose a photo.

Right now, when `relativePaths` or `absolutePaths` reaches 10 entries after an upload, the code calls `remove(0)`. The comment assumes the add-button tag sits at index 0 whenever it is present. That holds for the first ninth upload: tag plus 8 photos becomes 10, and dropping the front entry leaves 9 photos. But nothing checks that index 0 actually holds the tag. If the list ever reaches 10 again without the tag, or the tag is somewhere else, a real photo is lost. The two lists then still shrink in step, but the user loses a picture.

I'll remove by value using the add-button tag constant, so only the tag can go. If the tag is absent, nothing is removed. I need to confirm the tag is a String, so that the `remove(Object)` overload is chosen and not `remove(int)`. The same front-removal pattern sits in the design and customer-service screens, so I'll fix those alongside. A test should check that a ninth upload leaves 9 photos and no add button, that the two lists stay aligned, and that a later list of 10 without the tag keeps every photo.